During Ethernet sync, if no owning Interface is found in the database for the sub-interfaces being deleted, the handler returns early. Any pending service point deletes are then dropped. Service point deletes should still be processed in that case so they are not silently lost.

In EthernetSyncHandler, after querying the owning Interfaces with dao.queryByKey, an empty result leads to one of two early exits. If shouldDeleteEthSubIfList has entries, the sub-interface deletes are added to deployAbleMos and that set is returned at once. Otherwise a new empty HashSet is returned. Either way the service point pass further down never runs, so those deletes are lost whenever the owning Interface is missing. The existing comment even says the caller drops them.

I want to keep adding the sub-interface deletes to deployAbleMos. Then, instead of returning, I set ifs to an empty LinkedList and let the method continue. That reuses the existing service point logic rather than copying it into the empty branch. Before relying on this, I still need to check that the placeholder status loop and the service point code handle an empty ifs without null or lookup failures. I also need to update the comment.

Tests should cover two cases with no owning Interface. One has service point deletes present, with or without sub-interface deletes, and asserts they are returned. The other has neither kind of delete and asserts the result is still empty.